Two problems with saving the audio cache. A status change made while a save is running is treated as already saved: once the save finishes, hasPendingChanges reports false and the change can be lost. Also, the save error broadcast puts the error text under the FILE extra, so receivers get a message where they expect the file. Edits made during a save should stay pending, and error broadcasts should carry the file and the message separately.

When the service starts a save it records savingFile, and when the matching completion arrives it sets savedAt to System.currentTimeMillis(). hasPendingChanges compares savedAt against changedAt. The save only writes the state as it was when it began, but savedAt gets the finish time. So a changedAt stamped while the save ran is older than savedAt and counts as saved, even though it was never written. The comment beside that assignment assumes no change happens during a save, and that assumption is the bug.

My fix is to record a saveStartedAt timestamp at the same point that sets savingFile, and to set savedAt from it on completion. A change made after the save began is then newer than savedAt and stays pending. I would rather do this than snapshot changedAt, because a start timestamp needs no extra state about which changes went into the save. One edge case: a change in the same millisecond as the start still counts as saved, which matches the existing comparison. I will rewrite the comment so it describes this behaviour. A test should change status mid-save, deliver the completion, and check that hasPendingChanges is still true. It should also check that a save with no change during it clears the flag.

In the error branch, error is currently put under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put uri under FILE. Receivers that read FILE as message text probably need a look.